The shared app-wide data holder `AppDataCenter` is being renamed to `DataCore` across the codebase. This detail activity still imports and calls the old class, so it will not compile once the rename lands. It should use `DataCore`, with no change in behaviour.

This activity reads its post through `AppDataCenter.getData(key, true)`, using the key from the "extra_post" extra. If that key is unknown or already consumed, the call gives null and the screen closes. The class comment also names `AppDataCenter`. With the holder renamed to `DataCore`, the import and that call have to follow, and so does the comment, so it does not point at a class that no longer exists. I keep the call exactly as it is, `getData` with `true`, because callers like `ReportActivity` and `HouseListActivity` use the same form to consume a handed-over object. The null check and the early finish stay untouched.

I'm not adding a deprecated `AppDataCenter` alias to keep old code compiling. Every caller is being updated together, and an alias would leave two names for one store. To check the work, I'll search the whole project for any leftover `AppDataCenter` references and build it. A quick manual check should confirm that opening the detail screen with a valid key still shows the post, and that a consumed key still closes the screen.